In the voice course detail screen, the price-setting method takes its two prices as `output` and `real`. These names don't say which one is the struck-through original price and which is the selling price, so readers have to lean on a comment. Rename them to match the pricing fields they carry, so the purchase bar is easier to follow and harder to wire up wrong. Behaviour must not change.

Right now `setBuyBtnStatus(int isFree, boolean isBuy, int productType, double output, double real, int courseStatus)` hides the countdown bar first. On the paid, unpurchased path it shows `ll_bottom_price` and `ll_price`. It formats `real` through `CourseUtils.getCoursePrice` into `tv_course_price`. It writes `output` through `StoreUtils.formatDoubleData`, prefixed with "原价:  ", into `tv_course_original_price`, and adds `Paint.STRIKE_THRU_TEXT_FLAG` to the existing paint flags. The only explanation of `output` and `real` is the Javadoc. I'm renaming them to `costPrice` and `price` and updating the Javadoc to describe `costPrice` as the original price. This follows the same cleanup happening elsewhere, such as `mProductIntroduction` becoming `mCourseName`.

Parameter names in Java are not part of the call signature, so callers compile unchanged. They pass arguments by position, so nothing is swapped. I still want to check each call site to be sure the second double really is the selling price and the first the original. A rename would quietly cement a swap if one exists. Anything else in the method that refers to the old names needs a look too. A test should assert that, for an unpurchased paid course, the selling price lands in `tv_course_price` and the original price, struck through, lands in `tv_course_original_price`.